The play-list type saved under "key_radio_play_list_type" is written as a bare number at several call sites: 4 in the collect list, 2 for recently played, 3 for search results, 1 for premium, and 2 again on app exit and activity creation. Nobody can tell which list a number means without tracing the code. A wrong or mistyped value would silently break resume-playback. Each site should state by name which list it records, with the stored values unchanged. Local variable names that mislead the reader should also be corrected.

In this fragment, savePlayPosition stores the clicked index and then writes the literal 4 as the list type. That 4 has to line up with whatever reads the type back. The exit dialog's comment also speaks of "type 4", so the number is a contract shared across files with nothing tying it together. The same pattern repeats with 1, 2 and 3 in the premium, recently-played and search screens, and with 2 in the application's activity callback and the exit dialog.

I want every writer to refer to HomeFragment's named list-type constants: COLLECT here, RECENTLY, GLOBAL_SEARCH and PREMIUM elsewhere. HomeFragment is probably where these lists are read back and switched on, so the names belong there. A separate enum was another option, but the preference is stored as an int, and int constants keep the stored format identical with no conversion at read time. COLLECT must still equal 4, and the others must match their old literals. Otherwise positions already persisted on devices would resume into the wrong list. Classes outside the fragment package need an import of HomeFragment. This fragment probably already shares the package and needs none.

While in this file, I'll rename the local linearLayoutManager to layoutManager in the scroll listener and in the reset-to-top block. The object is a SearchStaggeredGridLayoutManager, not a linear one. The null check, the visible-position lookups and scrollToPositionWithOffset(0, 0) stay as they are. A test should pin that savePlayPosition stores 4 for the collect list and that each other screen stores its previous number.